The AI chat request model borrows types from unrelated parts of the app. Its audio attachment is typed as a generic audio input class rather than the audio payload type the AI feature uses for requests. Its hashing also goes through helpers on an unrelated story class. As a result, the conversation API code that builds and sends chat requests cannot pass its own audio payload straight through, and the feature is tied to code it has no reason to know about. The chat request should accept the AI feature's own request audio type, and its equality and hashing should stay as they are now.

Today AiChatRequest stores `audio` as an AudioInput. Both constructors take that type: the deserialization one that checks the `seenFields` mask, and the convenience one that sets `suggestionContext` to null. The local copies in `hashCode` and the copy/toString path use it too. `hashCode` builds a multiply-by-31 chain. It starts from `conversationId` (0 when null), mixes in `message` and `enableSearch` through `MiniStory.mixString` and `MiniStory.mixBoolean`, then adds `images`, `audio`, `userContext` and `suggestionContext`, with nullable fields adding 0 when null.

The need comes from the API side. The conversation API now works with AI-specific request models (AiRequestAudio, AiRequestImage and the `$$serializer` instances), so the chat request should carry AiRequestAudio directly. I could keep AudioInput and convert at the call site, but that leaves two types describing the same payload and a mapping step that can drift. Retyping the field, both constructors and the local variables is simpler. For the same reason, I want the hash mixing to come from a small dedicated combiner instead of MiniStory. The arithmetic has to match: `mixString` and `mixBoolean` on the new helper must fold a value into the running hash exactly as before, so that equal requests still hash equally. I still need to confirm that the new helpers' signatures and results agree with the old ones.

Several things have to move with this. The generated serializer for AiChatRequest probably references the audio element's serializer and descriptor, and those must point at AiRequestAudio's serializer, or a request with audio will fail to encode. The required-field check should stay the same: 38 covers message, enableSearch and userContext, and the audio type has nothing to do with it. `equals` and `toString` probably touch `audio` as well and need a look. Every caller that builds an AiChatRequest with an AudioInput needs updating.

For edge cases: `audio` stays nullable and contributes 0 to the hash when absent. `userContext` and `clientCapabilities` are dereferenced directly in `hashCode`, so both must remain non-null. Tests should check that two requests built with equal AiRequestAudio values are equal and hash the same, and that a null-audio request hashes consistently. They should also check that a serialization round trip preserves audio both when it is present and when it is absent, and that a payload missing a required field is still rejected.